The mail app's deferred UI callbacks are built from two classes named `a_2` and `e`. They are imported from `androidx.constraintlayout.motion.widget` and `androidx.room`, which are library packages that have nothing to do with mail. Readers can't tell what these classes do, and the imports look wrong. The app's own deferred-action classes should have descriptive names and live in the app's task package, with no change in behaviour.

Right now `CallbackAdapter` switches on `kind`. For each case it casts `target` to a fragment or activity and posts a runnable to that component's `uiHandler()`. Case 1 posts `a_2(22, fragment, o2 as MessageBean, …)`. Cases 2, 3 and 4 post `e(12 | 13 | 14, …, o1 as ArrayList<Message>, …)`. The integer is a discriminator telling the runnable which branch to run. The classes are imported from `androidx.constraintlayout.motion.widget` and `androidx.room`, but these are app runnables, so the names and packages only hide what they are. I'll name them `DeferredAction` and `DeferredMessageAction` and place them in `mail.task`. `CallbackAdapter` is already in that package, so its two imports can simply be dropped.

I'm keeping the integer codes and argument order exactly as they are. Splitting each code into its own class would be cleaner, but it touches far more code, and I want a rename that can't change behaviour. Every caller has to move together: `MailSessionHolder`, `ActionHandler`, the click handlers, `MainActivity` (Java), `CscmMainFragment`, `SearchCallback`, and `MailCenterDrawerListener`. That last one also uses fully qualified references that need updating. No stale import of the old names should remain. For tests, I'd check that kinds 1–4 still post a runnable carrying the same code and arguments, and that the build compiles with no import left on the old library paths.